UpdatePwdActivity and several sibling activities pass raw integer literals such as 2131427407 and 2131231219 as layout and view IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. We want every layout, view-ID and color reference expressed through the app's R class, so the screens keep working across builds and the code can be read and maintained.

Right now UpdatePwdActivity inflates its layout with DataBindingUtil.setContentView(this, 2131427407). Its onClick switch compares v.getId() against 2131231219 for the send-code action and 2131231525 for the submit action. These values only match the current generated resource table. Any added or reordered resource can shift them, and then the wrong layout loads or the clicks fall through the switch without an error. Adding citic.cindustry.efuli.R to the imports lets me write R.layout.activity_update_pwd, R.id.right_column and R.id.primaryButton. The mapping comes from the binding's sViewsWithIds table, where 2131231219 is paired with R.id.right_column and 2131231525 with R.id.primaryButton. Using those names keeps the IDs tied to the real resources.

The same cleanup goes through PreUpdatePhoneActivity, UpdatePhoneActivity, SettingActivity, the logistics, splash and hair-ring screens, and the generated binding tables. R.id constants are compile-time constants in an app module, so the switch/case stays legal. If this ever moves into a library module, it would need to become if/else. A test should check that the activity inflates, and that tapping the right-column and primary button still reaches the send-code and submit branches.